The console-opening code in ConsoleView holds the Eclipse console view ID as a hand-typed string in a throwaway local. The plugin should identify the console view through the platform's own definition, so a typo or an ID change in Eclipse cannot quietly stop the Ant console from showing.

Right now ConsoleView builds a local String id set to "org.eclipse.ui.console.ConsoleView". It passes that to page.showView and casts the result to IConsoleView. It then calls view.display(be_console). All of this sits inside a try block whose catch swallows every Exception. That last point is what makes the literal risky: if the ID were ever wrong, showView would fail, the catch would hide it, and the console would simply never appear. Eclipse's console plugin already publishes this ID as IConsoleConstants.ID_CONSOLE_VIEW. I'll import that and pass it to showView directly, which also removes the single-use local.

This matches the wider cleanup of one-shot temporaries across the plugin, such as the unused dir and portNameMain variables elsewhere. It does not change behaviour: the constant should resolve to the same view, and the cast and display call stay as they are. Testing is manual. Run an Ant build and confirm the console view opens and shows the Ant console.